The unlock screen for the gesture password wires its pattern view to a listener named for choosing a new pattern. That naming is misleading, since this screen only verifies an existing pattern. The listener should read as an unlock handler so the code's intent is clear to maintainers.

Right now UnlockGesturePasswordActivity holds a protected field mChooseNewLockPatternListener, built from a ChooseNewPatternListener, and onCreate passes it to mLockPatternView.setOnPatternListener. The activity's job is unlocking, so anyone reading the field, or the class behind it, would expect pattern-creation behaviour that does not belong here. The mismatch probably comes from sharing code with the screen that sets a new gesture. I will rename the field to mUnlockPatternListener and back it with a listener class named UnlockPatternListener, keeping the same constructor shape that takes the activity.

The listener class sits in its own file, so it has to be renamed there as well. Any other references to the old field or class name still need a look, since the field is protected and a subclass could reach it. Nothing about the callbacks should change. A test should check that drawing the correct pattern still unlocks and a wrong one still shows the error and clears through mClearPatternRunnable.